In the pad download list, deleting a running download while in edit mode leaves the row that takes its place looking like it is also in edit mode. It shows the delete button and hides the pause control, even though that item was never put into edit. Each row should show the controls that match its own item's state.

The pad downloading adapter's getView fills in name, size, state text and the pause image for each info. It does not touch the edit icon, the delete button's visibility or the option button's visibility. Those are probably only flipped in click handlers. Rows get reused, so when one item is deleted the next item moves into a view that still has delete visible and option gone. The fix is to set all three from info.infoStatePad every time a row is bound. A value of 1 means edit: the download_edit_v icon, delete visible, option gone. Otherwise it shows download_edit_h, delete gone, option visible. I could reset the views in the delete handler instead, but binding from state covers every reuse path.

The test adds a second running download and enters edit mode. It toggles edit on the first row and deletes it, then checks that the one remaining row has delete GONE and option VISIBLE.